The shared composable lambdas that supply button labels and icons in several screens can only be reached through getters named after numeric keys, such as getLambda876854005 or getLambda$1567223069$app_debug. At call sites like the birth-date picker sheet and the refined-question dialog, nobody can tell which label a button shows without opening the singleton holder and following the dispatcher index. Give these getters names that say what they render: the date picker's cancel label, the clear icon, the original-wording button, the back button. Every caller, including this dialog lambda, must keep showing exactly the same content.

SwitchableDialogLambda is a Function2 whose branches each draw one dialog button through NavGraphKt.compiledTextButton or compiledIconButton. The content slot of each branch comes from a singleton holder. The BirthDatePickerSheet dismiss button uses ExploreLambdas.getLambda876854005(), the icon case uses getLambda928785462(), and the two RefinedQuestionDialog buttons use ReadingFormScreenSingletons.getLambda$1567223069$app_debug() and getLambda$1831870559$app_debug(). The trace strings give the source lines (BirthChartScreen.kt:525, ReadingFormScreen.kt:376 and 381), but the getter names say nothing about what the button shows.

The fix is to rename the holder fields and getters after their role and point every caller at the new names. I am not changing the integer keys passed to composableLambdaInstance. Compose uses them to match groups across recompositions, and the holders note that the key must stay unique and stable. Key 876854005 becomes dateCancelLambda, 928785462 becomes clearIconLambda, -1567223069 becomes originalWordingLambda and -1831870559 becomes backLambda. The dispatcher indices stay as they are too. I considered a second set of readable getters that forward to the old ones, but that would leave two names for one lambda, and the numeric ones would keep spreading. A straight rename is cleaner.

In this file I only swap the four getter calls. The callee, the null/false defaults and the masks (805306368, 510 for text buttons; 1572864, 62 for the icon button) stay untouched. One thing to watch is the sign in the old ReadingFormScreenSingletons getter names: the number drops the minus, so getLambda$1567223069$app_debug returns the lambda keyed -1567223069. I need to map each getter by its field, not by the number. Other callers also need updating, such as DatePickerSheetLambda, which moves to getDateOkLambda(), and whatever uses the renamed GeneratingScreenSingletons fields. I still need to search the whole project so no reference to an old getter name is left. The build will fail on any I miss.

To test, I'd check that each dialog button still renders the same label or icon as before. A check that each renamed getter returns the instance created with its original key would catch a mix-up between two lambdas of the same arity.